RV logging has two bugs. The validate case builds its log entry but never writes it, so RV validations leave no record. In the exchange case, every FRU after the first gets an entry that also carries text from the earlier FRUs. Each event should produce one clean, separate log record.

In the exchange case, the loop over fruList appends the problem number, two spaces, and the FRU's LOCATION property to logBuffer, then continues with more fields. Nothing clears logBuffer between iterations, and one exchLog object is shared across all FRUs, so the second and later records hold the text of every earlier FRU as well. I'll call logBuffer.setLength(0) at the top of each iteration and build a new Log with the same arguments as before: byte 15, XLOG_RVREPLAC, user, "RV_EXCHANGE", and date. I still need to check that the rest of the loop body attaches logBuffer to exchLog and writes it out. In the XRV_LOG_RVVALID path, rvValidateLog is created and then the code breaks out without logging it, so I'll call rvValidateLog.log() before the break.

A test should exchange two or more FRUs and check that each record holds only its own problem number and location. A second test should run a validate and check that exactly one RV_VERIFY record is written.